The German messages of the SNMP out-of-band install extension show garbled umlauts. Users see "fÃ¼r" instead of "für", "abhÃ¤ngige" instead of "abhängige", and a broken "Überprüfen" in the labels and in the DNZUPX warnings and errors. The German bundle should show correct ä, ü and Ü wherever the text means them. These strings reach users directly as UI labels and as error messages they have to read to fix TFTP, SNMP or provider problems. The garbling looks unprofessional and makes the message text harder to read and search.

The German resource bundle, SNMPInstallResources_de, extends ListResourceBundle and holds a CONTENTS table of key and message pairs. The messages are written with Java unicode escapes. The umlauts are encoded wrongly: each one is a pair of escapes where there should be one. "ü" appears as \u00c3\u00bc and "ä" as \u00c3\u00a4. The capital "Ü" at the start of "Überprüfen" in ERROR_VERIFY_FILE_EXISTS appears as \u00c3\u0153. When the bundle loads, Java turns each pair into two characters, so users literally see "Ã¼", "Ã¤" and so on.

The cause is an encoding slip made when the escapes were generated. The UTF-8 bytes of each umlaut were read as single-byte characters, and each byte was escaped on its own. The C3 lead byte gives \u00c3, and the second byte becomes \u00bc or \u00a4. For Ü the second byte was mapped through a Windows code page, which gives \u0153. The compiler is not at fault, because unicode escapes do not depend on source encoding. The escape values themselves are wrong.

My fix is to replace each broken pair with the one correct code point: \u00fc for ü, \u00e4 for ä and \u00dc for Ü. I am keeping the escape style and not writing the characters directly into the source. Escapes keep the file pure ASCII, so the result does not depend on the build's source encoding setting. A literal "ü" could break the same way again if some build or editor assumed the wrong encoding. Moving the text to a properties file, or re-exporting the whole bundle from a translation tool, would be a larger change than this problem needs.

Everything else in each message must stay exactly as it is. The MessageFormat placeholders {0} and {1}, the escaped quotes, the message IDs DNZUPX012W through DNZUPX021E, and the wording all stay, including the odd "and" in DEFAULT_USER_LABEL. This change is only about character encoding, not about translation. The keys and the order of the table also stay as they are. I also need to check the entries I am not editing, such as STATUS_UPDATE_INSTALL_FAILED and ERROR_RESTARTING_RESOURCE, for the same \u00c3 pattern. It probably makes sense to search the other locale bundles of this extension, and the rest of the project, for \u00c3 too. Resources generated by the same process may share the defect.

A sweep for the \u00c3 prefix is a fair check on this file after the edit. In German text that prefix only shows up as the start of a mis-encoded pair, since "Ã" is not a German letter. So after the fix no German message should contain it. The trailing whitespace after the DNZUPX015E string is harmless, and I can leave it alone.

A test should load the bundle with ResourceBundle.getBundle using Locale.GERMAN. It should check that no value contains "Ã" or "œ". It should also check a few exact strings: SNMP_INSTALL_LABEL should equal "Out-of-band-Installationserweiterung für SNMP", and ERROR_VERIFY_FILE_EXISTS should contain "Überprüfen". Formatting WARNING_NO_UPDATES with MessageFormat and a sample provider name would confirm the placeholders and quotes still work.